The agent house-verification screen sends review results to the server as bare 0 and 1 literals. The toggle on a verified row uses them, and so do the reject and approve buttons. A reader has to rely on comments to know which number means passed. The status values should be expressed by name, with the same meaning as today, so the code is clear and consistent.

Right now three places assign raw integers to `VerifyHouseInput.status`. The item toggle sends 0 when `item.isPass == 1` and 1 otherwise. The `tv_button1` branch always sends 0 (not passed), and the `tv_button2` branch always sends 1 (passed). The meaning lives only in comments. The toggle is the worst case, because it flips one number into the opposite number. I want these to read as named statuses on `VerifyHouseInput` itself, `NOT_HEGE` and `HEGE`, since that class is the request that carries the value. Those constants need to exist there with values 0 and 1. Otherwise the wire values change silently, so I need to check that before relying on them.

The toggle still compares `isPass` against a bare 1. I leave that alone here because it reads a response field, not the input. A test should pin down the requests: toggling a passed item sends status 0, toggling any other value sends 1, button one sends 0, and button two sends 1. `pos` and `id` should be unchanged.